Screens such as the combo and startup screens need one shared way to tell whether the app has logged in to its server, so they can wait until it has. Their header texts also need consistent styling: a symbol shown bold, an exchange shown plain.

MarketUtils currently holds only dialog and log helpers, so each screen would have to repeat its own login check and header styling. I'll add a static readiness check that returns true only when Control.getInstance() is non-null and reports isLoggedIn. The null guard matters because a screen may ask before the control layer exists. The Activity parameter is unused for now, but taking it keeps the call site uniform. The startup screen can then register a login listener and also check once right away, so it finishes with RESULT_OK even if login already happened.

For headers, the helper only sets the typeface: bold when kind is "SYMBOL", normal for anything else, such as "EXCHANGE". Setting the text is probably left to the caller. Tests should pin down that the startup screen closes with RESULT_OK once logged in, and that the symbol header is bold while the exchange header is plain.